SuspendImageTask's methods and imports carry names that say nothing about what they do: fetchCreate, retryCounter, loadImageStep, and aliases like CameraRepository or ImageFlow. Readers and tests are misled. The names should describe the actual behaviour, and the messaging test must keep compiling and passing.

Throughout SuspendImageTask, names point away from the behaviour. retryCounter reads the stored value and its version, falling back to writing the default when it hits a CorruptionException. loadImageStep applies a transform and checks that the snapshot hash is unchanged. Imports are aliased to unrelated names: ConversationSyncer as MessagingContext, SuccessResult as ImageFlow. Locals such as today and d, and a Message parameter called conversation, add to the confusion. I am giving all of these descriptive names (readDataAndVersion, updateData, snapshot, currentVersion, message) and dropping the aliases. Conversation creation is currently called fetchCreate, and I am renaming it to createConversation.

This is purely a rename, so behaviour must stay identical. Every call site has to follow: the actor and snapshot code in CacheStore, the comment in ScopedCounterTask that names the hash check, and MessagingTasksTest, which calls the creation method directly. The existing test assertions should stay unchanged. They still check the conversation count and created.user.id after creating "Second", which shows the rename has no effect on behaviour.